The screen tests reach into view bindings through one-letter fields such as toolbar.w, x, y, z and B, which say nothing about which view they mean. I want the tests to address views by clear names, like the toolbar's root, the Wi-Fi name and the search box, so they read plainly and are easier to maintain.

In these screen tests, the help and guide checks read the title through intro.binding.toolbar.w and guide.binding.toolbar.w. It is unclear what w stands for. In context it has to be the toolbar view behind the included toolbar layout, since getTitle() is called on it. The sibling tests have the same problem: home.binding.y.w, binding.x for the Wi-Fi name, and binding.y, z and B for the router list, search view and notice. Reading them means working out which view each letter is.

I'm not going to add comments or local aliases in each test. I'll switch the accesses to descriptive names: toolbar.root, wifiName, routers, search and notice. For an included layout, root is probably the binding's own accessor for its top view. The other names depend on the layout IDs, which probably need renaming to match, so the layouts and any activity code that uses these fields still need checking. The assertions must keep checking exactly the same thing, the title string equal to R.string.help or R.string.guide, so the tests still pin the behaviour and only the way they reach the views changes.